The screen rotation settings page still uses the old settings-page and feature-settings calls that the rest of the settings UI is moving away from. Its first two options should get item dividers like the other setting pages, and choosing an orientation should make the engine re-apply orientation.

Right now the page gives all three option items the same pressed background. It passes items 0 and 1 to setActionHandler and clears the padding on item 2. When an option is picked, the page writes the rotate value to BrowserSettings (3 in one branch) and then calls refresh() on the feature settings. The calls on items 0 and 1 are meant to draw separators. FontSizeSettingPage does the same thing through addDivider, which keeps the "divider on every item but the last, padding cleared on the last" pattern. The feature-settings side is also moving to orientation-specific names: FunctionWindow now calls applyOrientation. So the refresh after a rotation change should be refreshAllOrientations.

I could keep the old names as aliases in SettingPage and the feature settings. I'd rather switch this page over, so each page uses one consistent name. I'll still check whether any other page calls the old names. A test should check three things: items 0 and 1 get dividers, item 2 has zero padding, and each selection stores the expected rotate value and then triggers the orientation refresh.